Some conversation rows in the chat screen show incomplete or mismatched Urdu. In the "Pakistan is a wonderful country" row, the English line has no Urdu beneath it. Its Urdu, "پاکستان بہت اچھا ملک ہے", appears under "What do you do for a living?" instead. In the hotel conversation, the receptionist's air-conditioning line and Imran's restaurant question both have empty Urdu. Learners depend on these pairings, so every line should carry its own correct translation.

Each ChatModel takes four strings: an English line, its Urdu, a reply line, and that reply's Urdu. In map6, the Urdu slot for "Pakistan is a wonderful country" is an empty string. The Urdu for that sentence sits in the fourth slot, so it displays under "What do you do for a living?". The fix is to move it back into the second slot and write a proper translation of the question, "آپ کیا کام کرتے ہیں؟", for the fourth. In map22, both Urdu slots are empty. I'm filling them with "استقبال کنندہ: ہمارے تمام کمرے سینٹرل ایئر کنڈیشنڈ ہیں" and "عمران: کیا آپ کے ہاں ریسٹورنٹ ہے؟". Neighbouring rows such as map21 keep the speaker-name prefix in Imran's Urdu, and both of these follow that pattern.

This is purely a data correction. The adapter setup and the notifyDataSetChanged call stay exactly as they are. I'm not adding any display-time guard, because an empty string is a data bug and should be fixed at its source.

The same kind of blank-translation problem shows up in the vocabulary list, and wrong verb forms show up in the irregular-verb list, and I'm fixing those alongside this. Other conversation branches probably deserve a look for more blanks too.

A useful test would open each conversation and check that no ChatModel has an empty Urdu field. It should also pin map6's Urdu to its own English line, so the shifted-pair mistake can't come back.